Server notices arrive with a text and an action code, but there is no way yet to show one to the player. The player should see the text with a fitting key: close it, log in again, carry on, go back to login, or choose whether to open a link and leave the game.

Flags today is a bare class: it only reports its loading and has no behaviour, so a notice from the server has nowhere to go. The session handler is gaining a case for notice packets that reads an action byte and a text, plus a url when the action is 3, and hands them to Flags. I want one method on Flags that maps the action to the key the overlay shows. Actions 1, 2 and 4 each get an "OK" key bound to their own action. Anything else, including 0 and unknown codes, falls back to the refresh action so the notice just closes. Action 3 is the odd one out: it needs "Có" to open the url and "Không" to dismiss, on the left and right, instead of a single centre key. So it returns early rather than falling through to the common call.

A test should check the key labels and their positions for each action. It should also check that the url only reaches OpenUrlAction for action 3, and that an unknown code still gives a plain closing "OK". The action classes ResetAction4, ResumeAction3, OpenUrlAction, RefreshAction4 and ResetSessionAction probably need checking, to see whether they accept these constructor arguments.